Clean up the interstitial ad manager, which has a needless downcast and vague parameter names. The same tidy-up is going on across the ad and utility classes, so lint warnings drop and the code reads consistently without any change in behaviour.

Right now InterstitialManager's load takes a parameter called ads and showAd takes one called ad. Both names are vague, and they don't match the adsShowListen naming that BannerManager already uses. showAd also casts the result of AdsLoadListUtil.popAds(adsList) to InterstitialAds and stores it in a local before calling show. BannerManager does the same with BannerAds, so I'm dropping that cast there as well. I'll rename the parameters to adsListen and adsShowListen and chain show directly on what popAds returns.

This only compiles if popAds returns a type that already declares show(AdsShowListen), probably the shared base ad type, and I need to confirm that before removing the cast. Dropping the cast also loses a runtime type assertion. A different ad type in adsList would no longer throw ClassCastException here. The list is probably only fed by load, so that shouldn't come up. If popAds can return null, the behaviour is the same as before.

The other files get the same treatment: redundant findViewById casts go, and locals that were only there to be returned are inlined. A test only needs to confirm that showAd still shows the ad that load queued.